When a task is shown without a strike-through, its name in the widget configuration preview loses anti-aliasing and renders jagged. Striking a task through also wipes out any other text paint flags. Unstruck names should keep smooth, anti-aliased text, and toggling the strike-through should affect only the strike-through itself.

The `TextView.strikeThrough` extension turns on `paint.isAntiAlias` and then overwrites `paint.flags` outright. It sets the flags to `Paint.STRIKE_THRU_TEXT_FLAG` when striking and to 0 when not. Assigning 0 clears the anti-alias bit that was set one line earlier, which is why unstruck names come out jagged. Assigning the strike flag alone drops anti-aliasing and any other existing paint flags. The fix is to treat the flags as a bit set: OR in the strike-through bit when striking, and AND with its inverse when clearing. Every other bit, anti-aliasing included, then survives either way. Resetting anti-aliasing after the assignment would also work, but it would still throw away any other flags the view carries.

For the test, I log in, place a single-day schedule widget, and open `AppWidgetConfigureActivity`. I take the first row from the `widget_list` adapter and read `tv_name.paintFlags`. Masked to the anti-alias and strike-through bits, the value should equal `Paint.ANTI_ALIAS_FLAG` alone. That assumes the first preview task is probably not finished, which still needs a check against the seeded data.